The tests' game directories (the skin registry test, the skin cache manager test and the shared game bootstrap) are created in the system temp folder. Nothing cleans them up, so they pile up outside the project. They should live in the project's build output, where a clean build removes them and they are easy to find.

Today the setup in CustomSkinRegistryTest builds a Minecraft instance on Files.createTempDirectory("teltebex"), which resolves to the OS temp location. SkinCacheManagerTest and TestGame.startGame do the same with their own "teltebex-…" prefixes. None of these directories is deleted, so every run leaves more folders behind, and finding one to inspect means searching the shared temp area. I will use the overload that takes a parent directory and point all three at Path.of("target"). Because the parent is already project-scoped, the prefixes can be shortened to "registry", "cache" and "game".

I considered JUnit's @TempDir, but TestGame is a static helper rather than a test class, and auto-deletion would throw away state I may want to look at after a failure. The relative path resolves against the working directory, and the parent must already exist or creation fails. Under the usual Maven layout, target probably exists by test time, but IDE runs from another directory still need a check. No new assertions are needed. The existing tests should still pass, with their folders appearing under target.